The API client builds its OkHttpClient, Gson and Retrofit instances with calls named k, j0, R0, f, v and d. These names do not exist on the public builder APIs, so the class fails to compile against the real libraries. The client should compile and keep its intended behaviour: 120-second timeouts, lenient Gson parsing, and the base URL taken from Cpp.baseApi.

The constructor chains unclear single-letter methods. On OkHttpClient.Builder it calls k, j0, R0 and then f. On GsonBuilder it calls v and then d. On the Retrofit builder it ends with f before create(ApiKeyService.class). The stock OkHttp, Gson and Retrofit builders expose none of these names. From the arguments and the comment, the three calls taking 120L with TimeUnit.SECONDS are clearly the connect, read and write timeouts. The trailing f is build, v is setLenient, and d is create.

I will map each call to its public name: connectTimeout, readTimeout, writeTimeout, build, setLenient, create, and Retrofit's build. I won't add a wrapper or change any values. The new networking ApiClient uses the same OkHttp and Gson builder chains, though no Retrofit builder, which confirms those mappings. A test should construct the client and check that all three timeouts are 120 seconds and that lenient JSON parses. Other files that call similarly unclear builder methods probably need the same treatment and still need a look.